CwFragment no longer fits the contract its base types now expect. Its companion has two newInstance factories that do the same job and differ only in a parameter name. It still overrides an interaction-provider accessor and a getData() method, while the base contract probably now declares the model as a `data` property and has dropped the provider. We want one factory, an override set that matches the base, and a fragment that compiles and behaves as before.

Right now the companion holds two newInstance functions. Both take a CwFragmentModel, a Boolean view-pager flag and transition data. The second one puts the model under "fragment_data", the flag under "view_pager_fragment" and the transition data under "screen_transition_data". The only visible difference between them is the flag's name: isViewPagerFragment versus hasParentViewPager. If the signatures match, that is a clashing overload, and even if it compiles it is pointless duplication. I keep the first factory and drop the second. I move its KDoc about fixed argument keys onto the one that stays, because the warning still holds for whoever reads those arguments. Any caller that passes hasParentViewPager by name has to switch to isViewPagerFragment, so I'll search the call sites.

The base contract seems to be moving from getter methods to Kotlin properties, as RemovableOffsetHolder does elsewhere. So getData() becomes an overridden `data` property that returns fragmentModel. The getCwInteractionProvider override and its lateinit cwInteractionProvider Lazy are probably no longer wanted by the base, so both go. I still need to check that nothing else reads cwInteractionProvider or assigns it through injection. A test should build a fragment through newInstance and check the three bundle keys and their values. It should also confirm that `data` returns the same model that was passed in.